When the permission whitelist screen's view is recreated, for example after returning from the back stack, it re-handles the last permission status it already acted on. That can reopen the settings dialog or launch MainActivity again. Only new status changes should trigger these actions.

In onViewCreated, the fragment observes mViewModel.observePermission() with getViewLifecycleOwner(). Because this is a LiveData-style observable tied to the view lifecycle, each new view registers a fresh observer and immediately receives the current value. That value was already handled by an earlier view, so the handler runs again and can reopen the settings dialog or MainActivity. The existing comment even names this re-delivery.

The smallest fix I see is to read the current value with getValue() before registering the observer, then skip it in the callback when the delivered status is that same instance. I compare by reference, not equals, so a genuinely new emission that happens to be equal still gets handled. On a first view, if nothing has been set yet, the captured value is probably null. Whether a null can ever be delivered at all still needs a look. A broader event-wrapper approach would change the ViewModel, and I want this contained in the fragment. A test should recreate the view with an existing status and assert nothing launches, then post a new status and assert it is handled.